In the collage photo cell, a single tap both notifies the single-tap listener and fires the view's click. Every light tap therefore triggers the click action as well. A single tap should only notify the listener, and the click should need a deliberate double tap.

Right now the gesture listener's single-tap callback calls singleTapListener.onSingleTapConfirmed() when a listener is set. It then calls performClick() unconditionally. Anything hooked to the cell's OnClickListener runs on every single tap, alongside the tap listener. The two actions can't be told apart. I'll keep the single-tap path limited to the listener notification and return true there. I'll add an onDoubleTap override that does performClick() and returns true. I'm not adding a separate click gesture or a flag, because the detector already distinguishes the two gestures.

I need to check two things. First, the listener is probably a SimpleOnGestureListener, or the detector is otherwise given it as its double-tap listener. Otherwise onDoubleTap never fires. Second, I don't yet know which callback wraps the single-tap notification. If it is an up-style callback, the first tap of a double tap still reports a single tap, and I should confirm that is acceptable. The class comment needs updating to describe the new split. A test should show that one tap reaches the tap listener but not the click listener, and that a double tap reaches the click listener.